When BaseWidget and PaintWidget create their image source, they pass a bare 0 as the image type. Nobody reading the code can tell what that 0 means or whether it is the intended type. The call should state the normal image type explicitly so readers can follow it and later changes to the type values are less error-prone.

In BaseWidget's element parsing, the image source comes from ImageSource.create(root, srcType, 0) and is then updated with src. PaintWidget builds its imageSource the same way. The trailing 0 is an image-type selector for the resource loader. ResourceLoader already defines named image types, and IMG_TYPE_NORMAL is the one these widgets want. I'm assuming that constant equals 0. I still need to check its definition before relying on that, because if it differs, this stops being a readability fix and becomes a behavior change.

The fix is to import ResourceLoader and pass ResourceLoader.IMG_TYPE_NORMAL in both widgets. I'm not introducing a local constant or changing ImageSource.create's signature, because the loader already owns the type definitions and duplicating them would invite drift. Other callers of ImageSource.create probably use literals too and are worth a sweep. A test should confirm that widgets parsed with a src still load the same image as before.